The members-injector classes for MaintenanceReminderActivity and its sibling activities and fragments implement an interface called b_2 from package a, and take their presenter through a type a_2 from javax.a. These names are unclear and are probably not what the component code expects. The injectors should use the standard injection interfaces, so they fit the rest of the dependency-injection setup and stay readable.

Right now MaintenanceReminderActivity_MembersInjector implements b_2<MaintenanceReminderActivity>. It keeps a_2<MaintenanceReminderPresenter> as its presenter provider, and its static create factory returns b_2. The class comment says it sets the inherited mPresenter through BaseToolbarActivity_MembersInjector, because the field lives on the base class. The real contracts here are dagger.MembersInjector and javax.inject.Provider. The opaque a.b_2 and javax.a.a_2 names probably won't line up with what BaseToolbarActivity_MembersInjector or the generated component pass in, which risks type mismatches. I'm changing only the type references: imports, the implements clause, the field, the constructor parameter and create's return and parameter types. Injection logic stays as it is. I'm not adding adapters around the old names.

The same rename is needed in the sibling injectors, including GardenFragment, UserMyInfoActivity, UserMicroblogActivity, MicroblogSubmitActivity, GoodsSpecialFragment, FindGoodsActivity and UserHomeMicroblogFragment. Whatever the rest of the body of each class calls on the provider still needs a look, since a method named something other than get would break. A test should check that create returns a MembersInjector and that injecting sets mPresenter from the supplied Provider.